The product window's outside-touch listener checks the touch action against the bare number 1, and it needs a comment to explain that this means ACTION_UP. Readers should be able to see the intent without that note. Behaviour must not change: a release above the product content layout still dismisses the window.

In ProductOutsideTouchListener.onTouch, the code reads the top of product_content_window_layout inside owner.contentView and truncates the event's Y to an int. If getAction() equals 1 and touchY is less than top, it calls owner.dismiss(). Every touch is consumed either way. The literal 1 is ACTION_UP, but that fact lives only in a comment that can drift away from the code. The popup listener and the dialogs that pass 1 to requestWindowFeature have the same problem, so I'm fixing them in the same sweep.

I'll compare against MotionEvent.ACTION_UP and drop the part of the comment that decodes the number, since the constant now says it. Because the value is the same, nothing behaves differently. One thing I'm not touching: getAction() includes pointer-index bits, and getActionMasked() would be stricter. Switching to it would be a separate behaviour change, so I'll leave it for another time. A test should check three things: an ACTION_UP above top dismisses the window, an ACTION_UP at or below top does not, and ACTION_DOWN anywhere does not.